The binder class that the bound messaging service returns is being renamed to MatchBinder. The mobile activity's service connection still casts to the old binder type, so it no longer compiles. It needs to keep working and still hand the activity its service reference.

WearServiceConnection implements ServiceConnection. In onServiceConnected it logs, casts the incoming IBinder to MessageServiceBinder, stores that binder's service in activity.messageService, and sets activity.bound to true. The binder class in app.interaction is being renamed to MatchBinder, probably to fit a broader naming around matches. Once that happens, the import and the cast here point at a type that no longer exists. I only swap the import and the cast target, and I update the comment that warns a different binder would throw ClassCastException. The field name messageService and the bound flag stay as they are. Renaming those would spread into MainMobileActivity with no gain for this task.

The service's onBind still needs a look to confirm it returns the renamed binder. If it didn't, the cast would fail at runtime, not at compile time. Other references to MessageServiceBinder elsewhere probably need the same rename. A test should bind to the service and check that messageService is set and bound becomes true once onServiceConnected runs.